The interstitial ad manager's loops and readiness check are written in a roundabout way. Registering and removing placement ids walks a raw iterator with manual casts, and the show path wraps a yes/no readiness check in a boxed-Boolean comparison. This should read as plain, typed Java with no change in behaviour, in line with the same tidy-up in the neighbouring ad and toolbar classes.

Right now `init` and `removePlacementIds` each take an untyped `Iterator` from `placementIds`, call `next()`, and cast every element to `String` before passing it to `ATInterstitialAutoAd.addPlacementId` or `removePlacementId`. An enhanced for loop over `placementIds` does the same walk in the same order without the cast, and it lets me drop the `java.util.Iterator` import. Before relying on that, I need to check that `placementIds` is declared as a `String`-typed list. If it is raw, the typed loop won't compile, and the declaration has to be tightened first. The comment that removal only clears the shared pool and leaves this object's list alone still holds, because neither loop changes the list.

In the show method, `Boolean.TRUE.equals(this.isReady(mPlacementId))` only makes sense if `isReady` could return a boxed or null value. I'll confirm that `isReady` returns a primitive `boolean`. If it returned a `Boolean` that might be null, a bare `if` would unbox it and throw, where today the check quietly skips. With a primitive return, the plain condition is exactly equivalent. `currentPlacementId` is still set before the check, and nothing is shown when the ad isn't ready. A test should pin down that ids are added to and removed from the auto-load pool in list order, and that `show` is called only when the ad is ready while `currentPlacementId` is updated either way.